The request and response helper tests lean on the whole generated HL7 model. They build JAXB contexts from the package-wide ObjectFactory. They wrap messages with its element factory methods. They also walk from the top-level detail message down into its control act event's subject and query acknowledgement. The tests should instead exercise the helpers against only the classes each test actually needs. The request tests should marshal just the message or control act event under an explicit element name. The response tests should unmarshal just the fragment under test from the sample XML. This keeps the tests from depending on the full generated graph as the bindings change.

Right now the transport wrapper test creates a context from ObjectFactory.class and gets its root element from factory.createPORXIN060250CAQCV01. The query wrapper test goes further. It builds a whole PORXIN060250CAQCV01 just to hold the control act event, and then marshals that through the same ObjectFactory context. Both tests tie themselves to the package's registry and to the generated factory method for the interaction root. I want each context to be built only from the class being marshalled, such as PORXIN060250CAQCV01.class or cae.getClass(). The root then becomes a hand-made JAXBElement with a QName in the NS namespace: PORX_IN060250CAQC_V01 for the message and controlActEvent for the event. I still pass the ObjectFactory into the construct helpers, because they use it to create the nested parts.

For the query wrapper, dropping the enclosing message means controlActEvent becomes the document element itself. Lookups such as el(doc, "controlActEvent", "id") and the languageCode check should probably still resolve, as long as el searches the whole document including the root. I need to confirm that. The transport wrapper test keeps checking both paths, marshalElement and marshalElementToDocument through docToStringUsingLSSerializer, and both are fed the same element instance.

On the response side the same idea applies. Instead of reaching through detail().getControlActEvent().getSubject().get(0) or getQueryAck(), I unmarshal the subject and queryAck fragments straight from detail.xml by tag name with ResponseHelper.unmarshalT. Then I feed them to parsePrescriptionDrugDetail and parseQueryAck. The root-level test should still show that unmarshalling the whole message works, so it asserts something at the control act event level, such as the statusCode being "completed". The tests should pin down the ITSVersion attribute, the event id extension, the language code, the prescription id, version and datetime, and the query id and quantities. None of these should depend on the full message graph.